When the lookup that fills the role-department filter on the auth request fails, the current-user permissions query still runs with incomplete filter values and reports success. That can hand back a wrong permission list. A failed lookup should be reported to the caller instead.

Today the method calls getSqlCondition(orgid, userid, deptid, roleid, usedeptid, coreAuthRes) only for its side effect. That call fills in the role-department ids that coreRightResMapper.selectByUser filters on, and it may insert missing records along the way. The method probably returns a RetVo, but that value is thrown away. So when the lookup fails, the code still goes on to selectByUser with coreAuthRes only partly filled. It then wraps whatever comes back in an OK RetVo. The caller can't tell this apart from a real permission list.

The fix is to keep the returned RetVo and check whether its state is RetVo.retstate.ERROR. If it is, I return that same object untouched, so the caller sees the lookup's own message. I'd rather not build a new generic error here, because it would lose that detail. I also won't throw, because this method already reports results through RetVo.

Any state other than ERROR still goes on to the query as before. I still need to check what getSqlCondition returns in every path, and make sure none of them returns null, since reading getState() on a null would throw. Because the lookup may insert records, returning early on ERROR can leave some of those inserts in place; whether that matters depends on how transactions are set up around this method.

A test should cover two cases. First, when getSqlCondition returns ERROR, that same RetVo comes back and selectByUser is never called. Second, on success, the OK result carries the list from selectByUser.